When a destination search returns nothing, the empty-results view gives the user no way forward. It needs a "choose on the map" entrance below the empty state, so the user can still pick a destination. Screens that use this empty view for other purposes should not be forced to deal with the add-address action.

Today EmptyView inflates an error layout, an error title, an add-address row and a list, and it exposes only the add-address row through a visibility toggle. There is no hook for a map-selection entrance. Since the layout already has a place for it, probably under the id map_select_entrance, I look it up next to the other views in the constructor path. I keep it in a public field, as the other child views are kept. I also add two small methods: one shows or hides it, using VISIBLE or GONE to match how addAddressLayout is handled, and one attaches a click listener. Keeping the click as a plain View.OnClickListener avoids widening EmptyAddressListener with another required callback.

I also make onAddClick a default no-op. That way new callers, such as the destination or waypoint screens, can implement only onAddressSelected. The map entrance must exist in every layout this view inflates, or the setters will hit a null field, so the layout files still need a look. A test should check that the entrance toggles between visible and gone, and that the click reaches the listener.